The Playlist class checks in two places whether its shuffled play order exists and still matches the track count, and the two checks are written differently. Keep one shared definition of that check so the two can't drift apart. Playback behaviour must stay the same.

Two methods ask whether `order` is usable. `shuffledAt` uses `order` when it is non-null and its length equals `items.size()`, and falls back to the plain position otherwise. The method that serves SHUFFLE mode calls `shuffle()` when `order` is null or its length differs from `items.size()`. These are the same condition, one written positively and one negated. If someone later tightens one of them, for example after a change to how `order` is kept in sync with `items`, the other could silently disagree, and one path would index a stale order.

I'll pull the condition into a small private predicate. Both callers will use it, one directly and one negated. Behaviour doesn't change: `shuffledAt` still falls back to the position, and SHUFFLE still redraws when the order is missing or the wrong size. Tests should pin that adding or removing items after a shuffle triggers a redraw under SHUFFLE. They should also check that `shuffledAt` returns the identity position when `order` is null or its size doesn't match.